T9 (digit-key) search does not work. Digit searches in the contact cache come back empty, and digit searches in the friend list can fail outright, because no search index exists when they run. The search should be ready from application start, so digit input matches names.

Today `onCreate` runs the start task, `initPjsua`, the `AppDirs` setup and then the contact load tasks, but nothing ever assigns `AppState.t9Search`. `ContactCacheUtils` guards its first call with a null check, so it silently yields no T9 results. Further down it reads `pinYinMatchPos` and the other fields without a guard. `FriendListHelper` calls `search` directly, so a digit keyword there probably throws.

I will create the searcher once in `onCreate`. I place it before `ContactLoadTask2` and `ContactAreaLoadTask` start, because those loaders probably populate the index. Lazy creation at each call site would scatter the same null handling, so I avoid it. The searcher works through SWIG vector and string wrappers, so I still need to check whether its native library must be loaded first. If it does, keeping it after `initPjsua` may matter.

The connectivity receiver field now uses `NetworkChangeReceiver`. That class needs a look to confirm it keeps the current constructor and behaviour.

A test should check three things after startup:
- `AppState.t9Search` is non-null.
- A digit keyword returns matching contacts.
- A digit friend search returns matching friends without crashing.